The card list binding, along with several sibling bindings in app.databinding, depends on a helper reached through androidx.fragment.app.w_2.g, whose name says nothing about its job. It also implements a ViewBinding interface imported from a bare viewbinding package. This ties a plain view binding to the fragment library for no clear reason and makes the lookup code hard to read. The bindings should look up and check required children through the standard AndroidX view binding library and implement its ViewBinding interface. Inflation behaviour must stay the same.

Today MaterialCardListBinding checks six child ids inside a labelled missingId block. For each one it calls androidx.fragment.app.w_2.g(rootView, id) and casts the result to the expected view type. A null result breaks out so the missing id can be reported. The first four lookups only test for presence. The header LinearLayout and the RecyclerView list are kept in locals. The class implements ViewBinding from an import of viewbinding.ViewBinding, which is an odd package. The purpose of w_2.g is unclear from its name, but it is used exactly where a child-by-id lookup belongs.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same casts and null checks, and importing androidx.viewbinding.ViewBinding in place of the old import. I considered keeping w_2 and only renaming it, but the other bindings are moving to the same library helper. HomeLayoutBinding also drops its e0.a_2 interface for the AndroidX ViewBinding. Using the library keeps all bindings consistent and avoids depending on the fragment package. Here I write the fully qualified name inline rather than adding a ViewBindings import, which keeps the edit small. The ids, their order, and the presence-only checks stay as they are, so a layout missing any of the six children still fails inflation.

Other bindings need the same switch. ChannelListBinding still implements RootViewProvider, and that probably needs a separate look. A test should inflate the card list layout and confirm the header and list are bound. It should also remove each checked child in turn and confirm inflation fails with the matching id, including the four children that are only checked for presence.